The deprecated live-core view's observer bridge does not build. The view registers itself under a name the handler does not have. The handler's weak view reference is untyped, so the co-guest accept path cannot read `coGuestAutoOpenCamera`. The observer loops and the guest-application bridge also do not line up with the types they use. The legacy connection and battle callbacks need to compile and fire again for existing integrators.

`LiveCoreViewDeprecatedObserver.weakRef` is declared as `WeakReference<*>`, starting from an empty `WeakReference<Any>`. As a result `weakRef.get()` yields `Any?`, and `GuestApplicationObserver` cannot reach `coGuestAutoOpenCamera` through it. I will type the field as `WeakReference<LiveCoreViewDeprecated?>`, still starting empty, so `get()` returns null until the view's constructor assigns it. The view's constructor currently writes `callbackHandler.deprecatedView`, so it has to write `weakRef` instead. `GuestApplicationObserver` is `internal`, but the public observer class exposes it through `guestObserver`, so I will make the guest class public as well. Its calls to `presenter.logProxy` move to the presenter's logger member.

In the two loops over `battleObservers` and `connectionObservers`, the live-referent branch calls `callback.invoke(observer)`. I will change these calls to `addBattleObserver` and `addConnectionObserver` on the callback. The declared type of `callback` in those helpers still needs a look. The lambda call sites in `GuestApplicationObserver` (`forEachConnectionObserver { it?.apply { … } }`) must still resolve against it, or this won't compile. The cleared-reference branch keeps collecting stale entries into `toRemove`. A test should check three things. First, the accept path logs the view's `coGuestAutoOpenCamera` once the view is constructed. Second, it logs null while the reference is empty. Third, collected observers are pruned rather than invoked.